Copying an MQEInterval through its copy-constructor Builder silently loses data. If rebuilding any audio or video receive/transmit session entry throws, that entry is simply dropped, so the copy can end up with fewer sessions than the original and nobody is told. Callers expect a copy to keep every session the original had. A failing nested rebuild should not shrink the lists. Instead, the copy should still contain that entry, so the session counts match the original.

Right now the Builder(MQEInterval original) constructor walks audioReceive, audioTransmit, videoReceive and videoTransmit. For each entry it calls that element type's builder(original).build() and adds the result. Any exception is caught and the entry is thrown away, with only a comment saying we drop bad values. The Javadoc even documents that the copy can hold fewer entries without any error. That quiet shrinking is the problem: a copy that loses sessions gives wrong downstream counts and aggregates, and there is no sign anything happened.

The simplest fix that fits the existing structure is to keep the try/catch but, in the catch, add the original element instance itself. Propagating the exception is another option, but it would make the whole copy fail over one odd nested element. That is a bigger behaviour change than needed. Keeping the original instance means the copy shares that one object with the source rather than holding a fresh copy. I accept that, since the elements are probably built to be immutable, though I should confirm that. intervalMetadata is different. If its rebuild fails, the field stays null and build() on the copy throws for the missing required property. I leave that as it is and reword its comment so it contrasts with the list behaviour. The Javadoc and the inline comments need updating to match.

Null lists in the original still stay null, so that path is unchanged. A test should build an MQEInterval whose nested session's builder(...).build() throws. It should then check that the copy's list has the same size as the original's and holds that exact instance at the same position. It should also check that a well-formed entry is still rebuilt as a new object.